Tapping a country on the map is handled by a coroutine step that still depends on an overlay type, a result-check helper and a static navigation call that the rest of the map screen no longer uses. The stop-selection and sheet-destination handlers already use the map action modes and the fragment's own sheet navigation, so this handler is out of step with them. The tap should keep its behaviour. Travel-advice mode opens travel advice, visa mode opens visa info, and any other mode opens the country's discovery screen. All three should go through the same sheet navigation path as the other map handlers.

Today `invokeSuspend` first rethrows a failed resume result through `ResultChecks.throwOnFailure`. It then reads `mapMode` from the map view model as a `MapOverlay`. `MapOverlay.MivaTec` routes to `nav_travel_advice_fragment` and `MapOverlay.VisaInfo` routes to `nav_visa_info_fragment`, both with `CountryCode` set to the country id. Anything else, null included, goes to `action_show_discovery` with `discoveryCountryId` and `DiscoveryType.COUNTRY`. Each branch calls the static `MapsFragment.navigateTo` with a trailing boolean and an int mask (28 or 60). `StopSelectedHandler` now reads the `MapMode` action modes and calls `navigateSheet` on the fragment, so this file is the odd one out.

I'll switch the mode type to `MapAction` and test for `MapAction.MivaTec` and `MapAction.Visas`. I need to confirm that `Visas` is the case that corresponds to the old `VisaInfo` before relying on it. The three destinations and bundles stay exactly as they are; only the call becomes `mapsFragment.navigateSheet(id, bundle, false, false, null)`. That is the same five-argument shape `StopSelectedHandler` uses, which is why I'm not keeping the static call with its mask. The old calls also carried a final boolean: true for travel advice and visa, false for discovery. `navigateSheet` has no such argument, so I need to check what it does in that place. If the two sheet screens relied on that flag, the difference has to live somewhere else.

The failure check moves to the standard `kotlin.ResultKt.throwOnFailure`, so a failed result still throws before any navigation. In `invoke`, the result of `create` is now cast through `Object` before the cast to `ShowCountryContinuation`. It is unclear why the direct cast isn't accepted, but routing through `Object` keeps the behaviour the same. The null case needs no special handling: `instanceof` is false for null, so a missing mode still falls through to discovery. The view lookup after the branches is untouched.

Tests should cover each branch. Under `MapAction.MivaTec`, a tap opens travel advice with `CountryCode` equal to the country id. Under `MapAction.Visas`, it opens visa info with the same key. Under any other mode, and under a null mode, it opens discovery with `discoveryCountryId` and `DiscoveryType.COUNTRY`. A failed resume result should throw and trigger no navigation at all.